The coupon interactor still declares its results as AsyncResult while the rest of the data layer, including the suggestions use case, the search suggestion code and the filter repository, is being moved onto RxJava's Observable and Scheduler. The mismatch forces callers to deal with two async types for the same stream and keeps the coupon flow out of step with the repository it reads from. Coupon listing, cart coupons, applying and removing a coupon, and coupon rules should all be exposed as plain RxJava Observables, with unchanged behaviour, so coupon screens can compose them like any other stream.

Right now CouponInteractorImpl hands out AsyncResult everywhere. getCouponSegments takes repository.getCoupons(), maps it through CouponsToSegmentsAdapter and then SegmentsAdapter, null-checks the result and returns it. cartCouponsHandler does the same over getCartCoupons() with the cart adapters. getCouponRules first checks that code is non-null, then maps the rules model into a list of strings. applyCoupon and removeCoupon pass straight through to the repository, with the branchSeed and branchState counters updated around the call. getCartCouponSegments does not build the stream itself. It calls dispatch with 612369215 and -612369214, which per its comment ends up in cartCouponsHandler, and it casts whatever comes back.

The underlying need is type alignment. The sibling classes are switching from their old stream and scheduler types to rx.Observable and rx.Scheduler, and their constructors to javax.inject annotations. The coupon repository this interactor reads from is probably moving the same way, which makes the AsyncResult declarations here wrong. The map chains are already written in Observable style, and only the declared types are out of line.

I could keep AsyncResult as the public type and wrap the repository's Observable at each return. That would add a conversion on every call and keep a second async type alive with no benefit. Instead I only change the declared types: the method return types, the local result variables and the cast in getCartCouponSegments. I keep the raw Observable locals wherever the old code used raw AsyncResult, so the unchecked assignment into the generic return type works as it did before. I leave the map chains, the NullChecks calls, the counter arithmetic and the parity branch in applyCoupon alone, so behaviour does not change.

The cast in getCartCouponSegments is the spot I have to get right. It compiles regardless, but it only holds at runtime if the value cartCouponsHandler returns through dispatch really is an Observable. Since both now use the same type, the cast and the real value agree again. I should also check that the mapping adapters, such as CouponsToSegmentsAdapter and RulesModelAdapter, fit what rx's map expects. They probably already do, since the repository side is moving to Observable too, but that still needs a look.

Other code has to move with this. The CouponInteractor interface must declare Observable for getCouponSegments, getCartCouponSegments, applyCoupon, removeCoupon and getCouponRules, or the overrides will not compile. The repository methods this class calls must return Observable. Presenters or views that subscribe to these results will need to switch to the Observable API. The import of rx.Observable goes at the top of the file, and AsyncResult may become unused here.

Tests should check that getCouponSegments and getCartCouponSegments emit the mapped segment lists for a stubbed repository, and that the dispatch path returns the same stream the handler builds. They should also check that getCouponRules rejects a null code and otherwise emits the rule strings. Finally, applyCoupon and removeCoupon should return the repository's CartHolder stream unchanged, so the migration changes types and not results.